The shipping screen's address row types its edit and delete handlers with the generic single-argument function type `r9.c_2`. The other shipping pieces it works with (the address section and the delivery-address table) are being moved to the callback slot type `callbacks.ActionSlot`. The row should declare its handlers with that same callback type. Handlers should then pass through the shipping screen consistently, without each layer using a different contract.

Right now ShippingAddressItemContent is a two-argument restart lambda. It stores `$item`, `$onEdit`, `$onDelete`, `$$changed` and `$index`. When it is invoked, it forces the low bit of `$$changed` through `W.s_2.n(this.$$changed | 1)` and calls `ShippingScreenKt.MobileTableHeaders(item, onEdit, onDelete, composer, safeUpdate, i)`. The two handlers are typed as `r9.c_2`. ShippingAddressSection and DeliveryAddressLazyTable are switching their handler fields and constructors to `ActionSlot`. If this row keeps `r9.c_2`, the handlers lose their `ActionSlot` typing somewhere between section and row, or the code needs casts. So I am retyping both fields, the constructor parameters and the two locals in `invoke` to `callbacks.ActionSlot`. Everything else stays as it is: the changed-bit handling, the argument order, and the `f9.m_2.a` return.

This only works if `MobileTableHeaders` in ShippingScreenKt accepts `ActionSlot` for both handler parameters, and whoever builds this row passes `ActionSlot` values. Both still need a look and probably change alongside. The affiliate earnings row goes the other way, to `r9.c_2` with a cast at the call site. So I should not assume that every handler is moving to `ActionSlot`. A test should pin down three things: edit and delete reach the right handler, the index is passed through unchanged, and the forced low bit in the changed flags is kept.